The output getters in TypeTwoBean, getOutput0 through getOutput9, each cast an element of m_output to String before returning it. Across the codebase the same pattern shows up wherever collections and arrays already carry their element types. These casts add noise, and the compiler and IDE flag them as unnecessary-cast warnings that hide the warnings that matter. The wanted outcome is getters that return the stored values directly with the same behavior, and a codebase that builds without these redundant-cast warnings.

Each getOutputN in TypeTwoBean returns m_output at a fixed index, wrapped in a String cast. The getters are declared to return String, and the setters take a String. The field is probably declared as a String array in PanelBean or somewhere else up the hierarchy, so the cast does nothing except trigger an unnecessary-cast warning. Before I drop it I still need to confirm that declaration. If m_output were an Object array, removing the cast would break compilation, not just clear a warning.

I'm removing the cast and leaving everything else as it is. Each getter stays a direct return of its indexed element, with the same index and the same signature. I'm not folding the ten getters into one indexed accessor. The numbered getter names look like bean properties, probably resolved by name from pages or a binding layer, so they have to stay.

The same cleanup applies in TypeThreeBean, which has getters up to index 11, and in TypeSixBean, where the m_nodeOutput getters assume a two-dimensional String array. The same goes for the ProblemPanelBean line, where a String cast wraps a toString() call. In ServiceAgentUtils the casts sit on StringTokenizer.nextToken, which already returns String. In ESARsfResultProcessor they sit on a typed Map<String, String> and on a list whose get already yields SdrHttpResponse.

Behavior doesn't change. A null element comes back as null either way, and an index outside the array still throws as before. Nothing new needs a test. The existing bean tests, or a quick check that each getOutputN returns what the matching setOutputN stored, should pass as before, and the build should compile with those cast warnings gone.